The download helper that puts a book on the shelf, queues its download and runs it to completion exists only inside the download actions test. The new EPUB reader tests also need a downloaded store book. Make that setup shareable across store-server tests instead of copying it.

Today DownloadActionsTest has a private download(int ebookId). It inserts a row into T_Reader_Space_Shelf with the name '书', then runs AddDownloadEbookTaskAction and asserts a return code of 0. After that it runs RunDownloadEbookAction for the same id. The new EpubViewActivityTest also extends StoreServerTest. It has to log in, download a store book, rename the shelf entry and open it from the shelf. Copying those steps would let the two tests drift apart. So I am moving download into StoreServerTest as a protected method, unchanged, and deleting the private copy here.

That leaves the Bundle import unused in this test, so it goes too. The base class now needs static assertEquals plus its own imports.

DownloadActionsTest's existing calls should bind to the inherited method and behave exactly as before, so its assertions pin down that nothing changed. EpubViewActivityTest adds an overload, download(int, String), that calls the inherited version.